The adapter that lists apps with their foreground time is hard to read because its names and comments don't match what it does. The holder field for the time text is named as if it showed a size. The local holding foreground time has a generic name. The class comment and inline comments still describe a "raw label" used as a package name, when the row actually shows the package name and resolves the app label from it. I'd like the naming and comments to say what the code really shows, with no change in behaviour, so future edits don't rest on a wrong picture.

Each row in AppListAdapter is filled from a Stamp. The bind code asks the PackageManager, through AppActions.getAppLabel, for the app label of stamp.getPackageName() and puts that label in nameView. It puts the package name itself in packageView. It reads stamp.getForegroundTime() into a local called length. It sets the progress bar to (100 * length) / totalTime when totalTime is above zero, and to 0 otherwise. Then it formats length with ElapsedTimeFormatter.CalendarFactory.format and puts the result in a TextView field named sizeView. None of that is wrong, but the words around it mislead. "sizeView" suggests a byte count. "length" says nothing about what is measured. The class comment speaks of a "raw label string", and an inline comment says the Stamp label is used as a package name, when the code only ever reads getPackageName().

The fix is renaming and rewording, nothing more. I'll call the field timeView and the local foregroundTime, and I'll change every use: the progress calculation, the setText on the time view, and the holder's constructor. The comments need the same care. The class comment should say the row shows the package name. The lookup comment should say the package name is looked up for the app label. The comment that names the text view should name timeView. The progress comment should speak of foregroundTime but keep its worked example: 250 against a totalTime of 1000 gives 25, a value above totalTime goes over 100, and the guard keeps a zero or negative total away from the division. That over-100 case stays as it is. This is a readability pass, not a change to the clamping.

There is a different place I could put the rename: the layout IDs. R.id.a_, R.id.ab, R.id.aa, R.id.a9 and R.id.eh are unclear names, and renaming them would help more. But that reaches into resource files and anything else that references those IDs. So I'm leaving the IDs alone and only renaming the Java field that ab is bound to.

While in the holder constructor I'll also drop the explicit (TextView), (ImageView) and (ProgressBar) casts on findViewById. That relies on the generic findViewById, so the project's compile SDK probably has to be at least 26. I still need to confirm that in the build configuration before I rely on it. If it is older, the casts stay. The scratch loops woven through onBindViewHolder, with their scratchKeys and scratchStrings indexing, are not part of this tidy-up, and I won't touch them. The only thing to watch there is that none of them reads the old name length. If one does, it must follow the rename or the code won't compile.

Because nothing observable should change, a test should pin down current output. For a Stamp with foreground time 250 and a totalTime of 1000, progress should be 25. With a totalTime of 0 or below, progress should be 0. The time text should equal ElapsedTimeFormatter.CalendarFactory.format for the same foreground time. packageView should hold the package name, and nameView should hold the label from getAppLabel. A clean compile also confirms that no reference to sizeView or the old local is left anywhere.